Opening a dynamic's detail page is routed through several different entry points across the feed screens, which makes navigation hard to follow and change. The dynamic flow base fragment should open detail through the same group jump service the other feed screens now use, with the same visible behaviour as today.

Today the base fragment's detail-open helper checks that `resp` is not null. It then calls `AppRouterHolder.getRouter().getDynamicRouter().openDynamicDetail`, passing `activity`, `resp`, the page id `18001L` and further arguments. Other feed screens, such as the auto-play feed, person search items and the fox dorm fragment, are moving to the group jump service obtained from `JumpServiceLocator`. Leaving this one on the old router keeps two parallel paths alive. So I swap the import and call through `JumpServiceLocator.getInstance().groupJumpService`. That is the Kotlin property form of `getGroupJumpService()`.

The other callers use `openTimelineItemDefault`, but here I pick `openTimelineWithView`. This helper also carries `fromComment` and probably extra view-related arguments that the default variant doesn't take. I still need to check that signature and confirm the argument order lines up exactly. The null guard on `resp` stays as it is. The `activity` reference may be null if the fragment is detached, so I need to look at how the service handles that. A test should pin down that tapping a dynamic opens the detail page with page id `18001L` and the same `fromComment` behaviour as before.